LineMetrics keeps its line origin in the integer-style drawing Point type. Other node code is moving positions to the shared floating-point PointF. LineMetrics should take and return its origin in that same type, so callers can pass positions through without converting them and without losing the fractional part.

Right now LineMetrics holds an origin typed as Point from the drawing package. It copies the value on the way in through setOrigin and the constructor, and again on the way out through getOrigin, so callers never share the stored instance. Node positions are being moved to PointF from imageproc. Calculations such as calculateRelativePosition and halfInchToPoint now work in that type. Keeping Point here would force conversions at every boundary and could drop the fractional parts of coordinates.

I only need to change the field, the getter, the private setter, the constructor parameter and the import. The copy-in/copy-out behaviour has to stay, so I'm relying on PointF having copy(), as TableCell and OutlineElement already use it. The default origin still comes from the no-argument constructor. Every caller that builds LineMetrics or reads its origin probably needs a look to make sure it passes PointF. A test should check that a fractional origin comes back unchanged. It should also check that changing the returned or the passed-in point does not change the stored origin.